The ad-verification holder for direct mediation cannot record what an adapter reports about the ad to verify: its content, creative id, network unit id and extra data. Adapters need one consistent way to pass these so verification sees them.

Today the holder keeps the ad object, which release() clears, and an extraData map. It has no fields for the ad content, the creative id or the network's unit id. The adapters (AppodealAdapter, AppodealMediationAdapter, XMediatorBannerAdapter) call setCid and a two-argument setExtraData that also passes a filter or the mediation params. I want them to use setCreativeId, setAdContent, setAdNetworkUnitId and a single-argument setExtraData. The creative id they pass is still the network cid, or the mediation cid when that is null. I am dropping the filter argument instead of keeping it, so there is only one path and one map to reason about.

setExtraData merges the entries into the existing extraData map. It must ignore a null map. It skips any entry whose key or value is null, because the map should probably never hold nulls. An entry whose key is already present replaces the old value. The adapters also need their factory and handler calls updated to the names now in use (getAdNetworkAdapter, getAdNetworkHandler, verifyAd, notifyDisplayed). Tests should check that a null map changes nothing, that null keys and null values are dropped, and that valid entries merge over what is already there.